Model selection dialog and related screens still log through AppLogger.Logger, which comes from an outside logging package the app is moving away from. The dialog's model-list logging should go through the app's own logger utility so the external logging dependency can be dropped.

ModelDialog currently loops over the models after handing them to the adapter and logs each one as JSON with a "modelCode:" prefix through AppLogger.Logger.log. That call ties the dialog to the external logging classes, and the other files in this change make the same move: a network class swaps its logging.AppLogger import for com.mg.pptzj.utils.Logger, and the new GsonUtils already calls Logger.log. So the fix here is to import com.mg.pptzj.utils.Logger and call Logger.log with the same message. I keep the message text and loop exactly as they are, so the output and the selection logic stay unchanged.

I still need to check that Logger offers a static log(String) with the behaviour I expect. I also need to check that no AppLogger import stays behind in this file once nothing uses it. A search of the whole project for AppLogger should find any remaining callers. There is no behaviour to test beyond the build compiling. The dialog should open and mark the right row as before.